The view-binding classes for the feedback-type screen and several related screens (feedback result, PPT outline stream, PPT preview, and others) look up their views through `R.ViewId`. The project's generated resource IDs live under `R.id`, so these bindings refer to the wrong place and the screens can't bind their views. The bindings should resolve every view against the project's real ID resources.

Right now `ActivityFeedbackTypeBinding`'s bind logic works through a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById`, and breaks out if the result is null, so `id` names the first missing view. It walks `contact_tv`, `content_iv`, `include_title` (which it then hands to `CommonTitle3Binding.bind`), `rv` and `submit_tv`. Every one of those references goes through `R.ViewId`. Android's standard resource class exposes view IDs as `R.id`, and the sibling bindings all share the same `R.ViewId` usage. So the fix is a mechanical rename to `R.id` throughout, not a change to this one file alone. Whether `R.ViewId` exists anywhere, perhaps as an alias, I'd still need to check. Either way, pointing at `R.id` directly is the conventional target and matches what the binding generator normally emits. Adding an alias class would only hide the mismatch.

I keep the lookup order, the null checks, the comments and the nested-binding call exactly as they are. The only thing that changes is which class the IDs are read from. Both the `id` assignment and the `findViewById` argument have to move together. If either one stays on `R.ViewId`, the error message would name the wrong resource. The other binding classes (feedback result, PPT outline stream, PPT preview and the rest) need the same edit. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the thrown message names that view's `R.id` entry.